The SafeParcelable data buffer class, the one that stores each item as marshalled parcel bytes in a single column, is written against opaque names. It extends a base class with an unreadable name. Its builder helpers take and return a builder type with an equally unreadable name. Reading an item goes through holder accessors whose names say nothing. The class should use the readable data-buffer base, the DataHolder builder and the holder's byte-array and window-index accessors, like the neighbouring row class does. Callers, including tests, need to name the builder type, and it should read as DataHolder.Builder. Behaviour must stay the same.

Today KmimTLTmpLmL_2 extends iiimiTp_2<T>. iiLKKp returns a DataHolder.iiimiTp_2 built by DataHolder.pmiLLip over the single column mLKLKmpTTpTT. iiimiTp marshalls the item into a Parcel and puts the bytes in a ContentValues under that column. It passes the row to builder.mTmmiK and then recycles the parcel. get(position) reads the bytes through piKTLTpLLiLK.mTKKTpKimL, with a window index from piKTLTpLLiLK.mpKmpTKTTmpK, and unparcels them. The logic is fine. The problem is that every name it depends on is unreadable. The row class TpKKTpLmpiiL_2 is moving to getString, getInteger, getBoolean and hasColumn, and to Preconditions and Objects, so this class should match.

I'll switch the superclass to AbstractDataBuffer<T>. The builder type becomes DataHolder.Builder, created with DataHolder.builder and filled with withRow. The held holder field becomes mDataHolder, with getByteArray and getWindowIndex. That relies on AbstractDataBuffer exposing mDataHolder and on DataHolder having those methods. I still need to check those in the rest of the project, and check that every other subclass and caller of the old base and builder names moves as well. Otherwise the build breaks. I'm keeping the static method names iiLKKp and iiimiTp as they are, because callers already invoke them. Recycling the parcel after adding the row still works, since marshall returns a fresh array.

A test should build a buffer through iiLKKp and iiimiTp with two Scope items. It should wrap the result of build(0) with Scope.CREATOR, then check that getCount is 2 and that get(0) and get(1) give back the original scopes in order. A parcel round trip of a DataHolder and a row-reader test across column types would also pin down the accessors this class now relies on.